The naming around cameras is misleading. ImageHolder stores the camera it displays under the name "loader", and several other names do not match what they hold. Readers mistake these for image loaders or name lookups. The names should say that they refer to a camera or a camera id.

ImageHolder keeps a CamInfo in a field called loader and exposes it through setLoader and getLoader. That name is confusing next to CamListLoader, which creates real ImageLoader instances and already uses a local variable named loader for one. Callers read camView.getLoader().getId() or getLatitude() and seem to be asking an image loader for coordinates. I'll rename the field and its accessors to cam, setCam and getCam. This is a pure rename with no behaviour change, so every caller has to follow: CamActivity, CamListLoader and CamListActivity.

While I'm at it I'll fix the related mismatches. CamRepository.findCamByName compares against getId(), so it becomes findCamById. MapActivity's markerTitles map stores cam ids and becomes markerCamIds. CamListLoader.isLoaded just calls cursor.seek, so it becomes seek. Existing tests such as MapActivityTest have to call the new names. Compiling is the real check, and the existing tests should pass unchanged in behaviour.